The webview takeover plugin, and likewise the Flurry plugin, pass Android framework resources around as bare integers. Examples are the activity theme, the activity animation, the progress bar style and the title text appearance. Nobody reading the code can tell which theme or style is meant without looking the numbers up. Behaviour should stay exactly as it is today, but each of these values should be readable and named as the framework resource it is. A couple of small readability nits in the same area should be cleaned up along the way.

Right now WebviewPlugin's takeover activity config returns 16973840 from getTheme and 16973827 from getAnimation. The loading ProgressBar is built with a style attribute of 16843401, and the title TextView gets its appearance from 16973892. These are the literal values of framework R constants. That makes the code opaque, and it quietly assumes the numbers never drift. Swapping in the symbolic names tells the reader what is intended. The names are android.R.style.Theme_Translucent_NoTitleBar, android.R.style.Animation_Translucent, android.R.attr.progressBarStyleLargeInverse and android.R.style.TextAppearance_Medium. Each name has to map to exactly the literal it replaces, otherwise the look changes. The ProgressBar one is the easy slip: its third constructor argument is a defStyleAttr, so the replacement must be an attr constant and not a style.

The same literal habit is in FlurryPlugin. 16973892 appears there again and becomes TextAppearance_Medium, matching the webview title. 16973888 becomes TextAppearance_Theme and 16973890 becomes TextAppearance_Large. I'll fix those in the same pass so the codebase is consistent. Other plugins probably need a quick search for numbers starting with 1697 or 1684.

While I'm in the file, I'll fix two small things. getLayoutParams can return the new LayoutParams directly instead of through a throwaway local. In modifyIntent the parameter will be renamed from i to intent; the setFlags call and its comment stay as they are. None of this changes behaviour. There is little to unit-test. A simple check that getTheme and getAnimation return the expected framework constants would catch a wrong substitution, and a visual check of the webview takeover's progress spinner and title would catch anything the symbols got wrong.